Several hosted-app tests spell out, word for word, the same steps for opening an article's page from the magazine grid: tap the first cell, wait for the swipe pager's page title, climb to the clickable ancestor and tap it. The copies are hard to keep in sync. I want one shared way to do this that every such test uses.

Right now ArticlePageBarTest, ArticleTapsTest and ArticleAuthorTest each open the article the same way. They call performClick on grid.getChildAt(0). They look for the resumed fragment whose class simpleName is "ArticleDetailMagazineFragment". They wait until a shown view with id magazine_page_title appears in its view tree. Then they walk up the parents until one hasOnClickListeners, and click that one. If the pager's layout or the fragment's name changes, every copy breaks in the same way. The birthdays-tab setup is copied across tests in the same fashion.

I'll move the sequence into the HostedAppTest base class as a protected helper that takes the PagedGridView. All these tests already extend that class, and it already holds helpers like tapTheNavBarItem, fragments, allViews and waitFor. A small extension function in some other file would split the test vocabulary across places for no gain. The helper keeps the waitFor assertion, so a pager that never shows still fails the test in the same place. Each caller keeps its own wait for ArticleDetailFragment afterwards, because ArticlePageBarTest waits for something different there. Once the inline code is gone, ArticlePageBarTest no longer uses its android.view.View import, so I drop it. Behaviour should stay identical, so the existing tests passing unchanged is the check I need.